Filtering needs by category does not work. In both the need search and the second need-listing request, any category chosen other than "none" reaches the server as category 0, so users get the wrong results. The request should carry the category the user actually picked.

In searchNeeds and in the method near it that also builds a jsonNeedObject (the one that sets multi_category), there is a guard, category != -1. It is there so the key is left out when no category is selected. But inside that guard the code writes a literal 0, not the category variable. So a real category turns into 0, and the filter is dropped or wrong. This is probably a placeholder that was never replaced. The fix is to put the category value itself into the object. I keep the -1 sentinel check as it is, so "no category" still leaves the key out. Both methods get the same fix.

Edge cases: -1 still leaves the key out. A caller that passes 0 on purpose gets 0, as before. Callers and other files that send category may need a look in case they worked around the old behaviour. A test should build both request bodies with, say, category 5. It should check that "category" equals 5, and that the key is missing when category is -1.